The permission listener for the house equipment detail screen reaches the maintenance phone text view through a static getter on HouseSheBeiDetailActivity. This is an awkward indirection that the sibling listeners are dropping. The listener should read the text view directly from the activity it holds, and the dial behaviour should stay the same.

Today, when the phone permission is granted, onGranted reads the maintenance number up to three times, each time through HouseSheBeiDetailActivity.getMaintenanceTelText(activity). If the text is null or empty it returns. Otherwise it calls the static dialPhone with the activity and the text. The listener already holds the activity, so going through a static accessor adds nothing. The repair detail listener and the new dial callback are moving to plain field access on the activity. I want this listener to match them, reading activity.maintenanceTelText directly. That probably means the field has to be accessible from this listener, which I still need to check in the activity.

I keep the repeated reads on purpose, because the comment says each check and the dial should see the view's current value. Caching the string in a local would change that. I leave dialPhone as it is. The null check on toString() can never be true, but it does no harm. A test should confirm that an empty field dials nothing and that a non-empty field dials exactly the displayed text at the moment of the grant.